When the pull-request override-state call fails with an error code the SDK doesn't recognize, the thrown CodeCommitException carries only the service message. It has no error details or HTTP response attached. Callers need that metadata, including the status, to diagnose and handle these failures the same way they handle known errors.

Today throwGetPullRequestOverrideStateError handles the known error codes, and each of those exceptions gets its metadata. For an unknown code it simply throws CodeCommitException(errorDetails.message). The generic fallback therefore has an empty sdkErrorMetadata: no ErrorDetails and no Response. The same gap probably exists in the other operations' fallbacks. The comment in throwGetRepositoryTriggersError says outright that unknown codes get no metadata, and throwUpdatePullRequestApprovalRuleContentError has the same pattern. I'll fix all of them together and update that comment.

The fix is to build the exception first, call setAseErrorMetadata with the wrapped response and errorDetails, and then throw it. This is the same helper the known-code branches already use, so the fallback's metadata matches theirs. The separate path for unparseable bodies, which throws UnknownServiceErrorException, stays as it is. In the test I'll assert that the ErrorDetails message equals the service message and that the Response status is 400.